The server URL settings expose only one channel-list endpoint, but the app needs to fetch an alternate list and a "mars" list as well. Each must follow the same debug/live host switch as the existing channel list, so the test and live builds stay consistent.

Today the ServerUrls interface has a single channel-list constant, channelListUrl. It picks the test launcher host when LivePlugin.getDebug() is true and the portal API host otherwise, then appends the channel list path. There is nowhere to get the "alt" and "mars" list paths, so callers would have to build those strings themselves and could drift from the host choice. I'll add two sibling constants, altChannelUrl and marsChannelUrl. They use the same ternary on the same two hosts and differ only in the path suffix. I'll also rename the base one to channelUrl so the three read as a set.

The rename breaks every reference to channelListUrl, so those call sites probably need updating in the same change. I want to grep for them. One caveat: interface fields are initialized once, when the class is first touched. Setting LivePlugin.debug afterwards won't change the chosen host, and that stays true for all three constants. A test should check that each constant ends with its expected path and uses the same host as channelUrl.